The coupon-use commodity search screen has a few paging glitches. Pulling to refresh or load more with an empty search box shows a toast but leaves the spinner running. A failed load-more request still counts its page as loaded, so the next attempt skips a page. After a fresh search, a "no more" footer left over from the previous search can still appear. All three should behave correctly.

Right now onRefresh and onLoadMore both return early when commodityName is empty, after showing the "请输入商品名称" toast. Neither finishes the refresh layout, and the comment even says so, so smartRefresh stays stuck in its refreshing or loading state. I'll call RefreshHelper.finish(binding.smartRefresh) before returning in both branches and update the comment to match. onLoadMore advances pageIndex before making its request, but onError only finishes the refresh. After a failure the counter is one page ahead, and the next load-more asks for the wrong page. Decrementing in onError is simpler than advancing only on success, because the request probably reads pageIndex directly. I'll guard it with pageIndex > 1 so a failed first page never drops to 0.

On success with pageIndex == 1, the adapters get reset and the data replaced, but noMoreAdapter keeps whatever visibility it had. If the last search ran to the end, the footer shows under a brand-new result list. I'll hide it there with showOrHide(false). The later code that decides when to show it stays as it is. Tests should check that an empty-query refresh and load-more both stop the spinner. They should also check that a failed page-2 request is retried as page 2, a failed page-1 request stays at 1, and a new search starts with the footer hidden.